The service info screen no longer builds against the current shared code. The confirmation dialog, the card model, the access-card request and the navigation arguments to the subscription screen have all been renamed. The suspension button no longer exposes its icon as a property. Helper code in the same module, written as extension functions on subclasses of this fragment, also needs to read the fragment's binding and its service view model, and today it cannot. Please bring the screen back in line so the module compiles and the screen behaves as before.

Today `ServiceInfoFragment` declares `binding` and `serviceInfoViewModel` as `protected`. That is enough for subclasses, but not for top-level extension functions. `observeTariffChangeResponse` is an extension on `TariffFragment` that reads `serviceInfoViewModel.contractModel` and `serviceModel`, and Kotlin does not let an extension reach a protected member of the receiver's superclass. I widen both to `internal`. That keeps them out of other modules while letting same-module helpers and fragments use them. The extension itself is becoming `internal`, so the visibilities line up. `suspensionViewModel` and `customerCardsViewModel` stay private because nothing outside needs them.

The rest of the file breaks because the code it calls has been renamed. `ConfirmDialog.createInstance` now takes `positiveBtnTitle`, `description`, `positiveBtnCallback` and `negativeBtnCallback` instead of `positiveString`, `message`, `positiveAction` and `negativeAction`. This is the same naming the guest screen's quit dialog moves to. The mapping is one to one. The title, text and the two empty callbacks stay as they are, and the dialog is still shown on `childFragmentManager` under the `ChooseAccountFragment` tag. `CardDomain` names its identifier `cardId`, so the private `AccessCard.toCardDomain()` maps `this.id` into that field and keeps `cardNumber` unchanged.

In the television flow, `customerCardsViewModel.getAccessCards` now calls its first argument `contractId`. The generated direction `actionServiceInfoFragmentToSubscriptionContainer` now takes `cardList` and `contractId` in place of `serviceCardsList` and `serviceId`. The value passed stays the same `serviceId` this fragment already holds; only the parameter names move. This matches `ConvergentTariffFragment`, where `MobileServiceFragment.getBundle` now takes `contractId` while being handed a `serviceId`. I leave the card filter alone: cards with a null `dateTo` or one after `currentTime` still go through, and expired ones are dropped. The list is still serialised with Gson, so the receiving screen's JSON format does not change. The subscription container's argument names in the navigation graph have to agree, and I still need to check that.

For the suspension button, `icon` is no longer reachable as a Kotlin property, so I call `setIcon` and `getIcon()` instead. The same kind of switch happens in `ConvergentTariffFragment` for `SelectItemView`. The logic is unchanged: a status code of 4 shows the play icon with "Возобновление", and anything else shows the pause icon with "Приостановление". The white tint is still applied after the icon is replaced, because each new drawable comes in untinted. `getIcon()` can still return null, so the safe call on `setTint` stays.

I also add the `createAppAnalytics` import from the pay fragment package. I need to confirm which analytics call in this file relies on it, because an import that is never used would only add noise. I did think about keeping `protected` and adding small accessor functions for the extension helpers. That would mean more surface for no real gain, since `internal` already limits access to the module. It also matches the new suspension fragment, which exposes its shared view models as `internal` too.

There is no new behaviour here, so a test should check that nothing changed. Expired cards must stay out of the JSON sent to the subscription container, and `billingId` and the contract id must arrive under the new argument names. The suspension button must show the right icon and label for status 4 and for any other status, with the icon tinted. The account-choice dialog must still appear with its title and text. Above all, the module has to compile together with the tariff extension that reads `serviceInfoViewModel`.